In MenuBar, the methods that open the market page for rating the app and for the publisher's other apps keep the result of queryIntentActivities in a local named `test`. The name says nothing about what the list holds. It holds the activities that can handle the market intent or the web fallback intent. Rename this local in both methods so readers see what is being checked before `startActivity` is called. This matches the naming cleanup going on elsewhere in the project. Behaviour must stay the same.

Both market-launch methods in MenuBar follow the same steps. Each builds an intent with a market: URI (in the publisher method it is `market://developer?pub=` plus the publisher name). It asks the PackageManager which activities resolve it and stores the answer in `List<ResolveInfo> test`. If that list is not empty it calls `startActivity`. Otherwise it changes the intent's data to a web URL and queries again, reusing the same variable. If that list is not empty it starts the activity, and if not, nothing happens. The name `test` hides the reason for the query, which is to find out whether any handler exists so `startActivity` does not throw ActivityNotFoundException.

I'm renaming it to `handlers` because that describes the list. The variable stays reused for the fallback query and is not split into two locals. That keeps the change to a pure rename and leaves the control flow as it is. It also fits the other renames in this cleanup, such as `larray` becoming `emptyHands` and `c1`/`c2` becoming `n`/`k`. A better-named helper could remove the repeated query-then-start block, but that would change structure, and this task is only about readability.

Every use of the local must change in both methods: the declaration, the reassignment in the fallback branch, and both `isEmpty` checks in each method. The local is method-scoped, so nothing outside these methods refers to it. There is no new behaviour to test. A successful compile, plus a quick manual check that rating and "more apps" still fall back to the browser when no market app exists, is enough.